The vertical brochure view no longer fits the code around it. The brochure event type, the brief-vibration helper and the visible-item helpers have moved or changed form. The base brochure view now models controller, current page, last visible page and scroll extent as read-only properties. The zoom state accessors it relies on have unclear names. I want the vertical view to build against these APIs and keep its current behaviour: page label, last-visible-page calculation and zoom gating. Other screens and the horizontal variant depend on the shared contract, so the views must stay consistent.

Right now the vertical view overrides getter-style functions: getController, getCurrentPagePosition, getLastVisiblePage, getScrollExtent and getPageOffset. It calls firstVisibleItemPosition and lastVisibleItemPosition as plain functions that take the recycler view. It reads zoom and vertical offset through getController().o().h() and getController().o().f(). The meaning of those accessors is unclear from their names; the KDoc even repeats them literally. It also imports BrochureEvent from an events package and vibrateBriefly from a bare ui package. Other files now import BrochureEvent from brochure.model2, so the old imports here are probably what breaks the build.

The need is mostly structural. The base contract this view implements probably now declares controller, currentPagePosition, lastVisiblePage and scrollExtent as properties, and pageOffset(rect) as a function. The overrides have to match that exactly, or Kotlin will refuse to compile them. I turn each one into a val with a custom getter. That keeps the value freshly computed on every read, which matters because these values depend on live scroll state and must never be cached. For the controller I still delegate to recyclerView.getController(). The zoomable recycler view now exposes that controller as a Java-style getter function, so the call stays a function call on that side.

For zoom state I switch to controller.state.zoom and controller.state.y. They are the readable equivalents of what the old accessors supplied, as the surrounding code and comments use them: a zoom factor that scales the page height, and a y offset. I considered keeping a thin adapter so the unclear accessors survive, but that would preserve names nobody can read. The gesture library's State already offers named fields. I also update the KDoc on lastVisiblePage so it describes controller.state.zoom rather than the old chain.

The visible-item helpers become extension calls on recyclerView. The -1 handling has to stay exactly as it is. In currentPagePosition, a -1 from either helper falls back to 0 through takeIf, so an empty view still reports page 0. In lastVisiblePage there is no such fallback. findViewByPosition can return null, and then the Rect stays at zero, as the KDoc says. The comparison remains strictly greater-than against scrollExtent, so a scaled height equal to the extent still counts as fully visible. Inside the class I read scrollExtent and currentPagePosition as properties. updatePageNumber still adds 1 and hides the label when the result passes the page count, and falls back to a count of 1 when the brochure data is missing.

Other files move in step. The pages adapter and both chevron layouts switch to the brochure.model2 BrochureEvent. The adapter sets onEvent as a property on the chevrons, and the zoomable recycler view moves onto the gesture library's types. I still need to check the horizontal brochure view and any other BrochureView subclass. Any caller of the old getter names, such as getCurrentPagePosition from Java or other Kotlin, also needs a look.

Tests should pin down the following. currentPagePosition returns 0 when nothing is visible. When two pages are visible, it picks the page with the larger visible part. lastVisiblePage returns the last visible index minus one when the zoom-scaled height exceeds the extent, and the index itself when it does not. The page label hides rather than showing a number past the count. The two zoom gates read the y position from the state. The top check passes when y is at least 0, and the other requires the absolute y to reach width times zoom minus width.